After the quote early-warning screen is recreated, for example on rotation, its pages can end up stacked on top of each other. The fragment manager brings back the old "add_warning" and "my_warning" fragments, but switching pages no longer hides them, so stale and new content show at the same time. Page switching should work the same after recreation as on first launch.

Right now showFragment puts the freshly passed page into the pages map before it checks the FragmentManager. When a fragment with that tag already exists, the add is skipped, yet the map still holds the new instance that was never attached. After a configuration change the manager restores its own instances under "add_warning" and "my_warning", and the map either never learns about them or points at the wrong objects. switchToPage probably works from the map, so it hides or shows instances that are not on screen, and the restored ones stay visible. The fix is to put into the map whatever the manager actually holds. In showFragment I look up the tag first and keep the existing fragment when there is one. Only after that do I store the result.

That alone does not cover a restored page that showFragment is never called for again. So right after the listeners are set up, before the intent extras are read, I also register any restored fragments under those two tags. I could instead remove and re-add them, but that throws away their restored state and adds churn. A test should rotate while on each page and check that exactly one page is visible, and that the map holds attached instances.